Every view lookup in our fragments, activities and list adapters needs an explicit cast, such as (TextView) or (ImageView), even though the target variable already states the type. This clutters binding code, for example the rows in the DuoBao list. We want lookups to return the declared type directly, with no visible behaviour change.

Today each getViewById call in bindData and findViews wraps its result in a cast that repeats the variable's declared type. In this list adapter, that covers the six row views: tvQiangduo, ivLogo, tvGoodsTitle, tvPrice, tvTime and tvNums. The lookup helper probably returns a plain View (or Object), which forces the cast at every call site. I could keep the casts, or move to a binding library, but both leave the noise or are far too large a change. The simpler fix is to make the shared lookup helpers generic over the view type, so the compiler infers the type from the assignment target. Each call site then drops its cast. The base fragment, base activity and adapter helpers probably hold these methods, so they need a look and the matching change.

The same cleanup applies across the other list fragments and activities so the style stays uniform. Runtime behaviour does not change. A layout id that points to the wrong widget type still throws ClassCastException, now from the inferred cast at the call site. Any call whose result is passed straight into a method, rather than assigned, may need an explicit type argument. The main check is that the project compiles and the list rows still bind their text, logo and underline as before.